Several dialog and list-sizing spots set layout dimensions with bare -1 and -2 instead of the framework's named constants. Some even carry a comment explaining what the numbers mean. In the lucky draw screen, the win and fail dialogs do this. The sizing should read self-evidently, with the same full-width, content-height behaviour as today, so maintainers don't have to decode magic numbers.

In ActLuckyDraw, both the win dialog and the fail dialog take the window's attributes, zero the decor view's padding, and then assign lp.width = -1 and lp.height = -2. One of them has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the literals are opaque. I'll switch both sites to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the constants for the window's own LayoutParams type, so their values match the literals and behaviour does not change. Once the constant names say it, the explanatory comment is redundant and goes away. I'll keep the existing Chinese trailing comment, which says width is full screen.

The same cleanup applies elsewhere. The bottom-sheet dialogs in HeavyNameAnalysisFragment and SelectedApplyAfterSaleActivity use WindowManager.LayoutParams constants. MqxxActivity's list height uses ViewGroup.LayoutParams.WRAP_CONTENT, because that value is a view layout param rather than a window one. Other callers probably need a look for the same pattern. No new test is really needed. At most, a check that the dialogs still span the full width and wrap their height.